Our Robolectric test base class handles the stub server and starting activities, but gives no help in reaching the app's main screen as a signed-in user. Any test of home, templates or the "mine" tab has to rebuild the sign-in state, permission grants, privacy-consent flag and idle loops by hand. Worse, session data held in app-wide statics survives from one test to the next, so results depend on test order. We want tests to start cleanly signed out, to reach a signed-in main screen on a chosen tab with its data loaded, and to tap views by their visible text.

The base class today resets the stub server before each test in a method named resetServer, keeps a list of activity controllers for teardown, offers server() for the stub state, and has a start helper that launches an activity with an intent. That covers the network side only. Nothing touches the app's own session. App.loginSmsBean and BaseActivity.workBean are statics, and Robolectric builds a new Application for each test while the JVM and its classes stay loaded. A user signed in by one test is therefore still signed in for the next, and a work item set in one test still sits on BaseActivity. The before-method should clear both statics right after SERVER.reset(), and I want to rename it so the name says it resets the session too.

For signing in I want the user the server already seeds, StubState.DEMO_USERID, so that the app's later calls as that user agree with what the stub returns. I take that user's JSON from server().user, parse it with Gson into a LoginSmsBean, and store it in both places the app looks: SharedPreferences under "userBean" via SPUtils.saveObj2SP, and App.loginSmsBean. Filling only the static would fail once some screen reads prefs, and filling only prefs would miss code that reads the static. Returning the bean lets tests assert on its fields.

Opening MainActivity needs three things done first. The privacy dialog has to be skipped, which I expect is controlled by the SP key "user_privacy_key" set to false. Runtime permissions have to be granted or the app stalls on permission requests, so I grant storage, phone state, camera and the newer READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application; listing extra names does no harm on older API levels. The tab goes in the intent extra "flag" (0 home, 1 templates, 2 mine). After start I call idle() twenty times in a row. A single idle is not enough because loading chains callbacks, a response leading to another post, and a fixed count keeps this simple and bounded. If a screen ever needs more steps the count will need raising, and I should check whether MainActivity reads prefs anywhere else before it runs.

To tap by visible text I walk the decor view depth first and return the first visible TextView whose text matches exactly, using contentEquals so spans and other CharSequences match. The visibility check is on each node itself and not its parents, so a visible child under a hidden parent can still match; that is good enough for now. tapText fails with the missing text in the message, then calls performClick and idles once. Matching by text avoids needing view IDs from layouts I do not own and reads like what a user would do.

Tests built on these helpers should check that a test starting signed out sees no leftover App.loginSmsBean, that openMain on each flag lands on the right tab with seeded data showing, and that tapText on absent text fails with a clear message.